In AudioMonitor, the processAudio parameter is named mAudioData, which reads like a member field. Anyone reading the synchronized block may think it locks and notifies a shared field rather than the buffer passed in. The name should make clear it is a local argument.

Right now processAudio takes a short array named mAudioData, locks on it, computes currentPower with SignalPower.calculatePowerDb over the whole length, and calls notify on that same array. The "m" prefix is the member-field convention. The comment says the point of locking on the buffer itself is to wake a thread waiting on that exact array, so the name needs to make clear which object holds the monitor. I'm renaming the parameter to audio. It's a pure rename: the lock target, the power calculation, the bounds 0 to len, and the notify stay the same.

In AudioRunnerThread.doUpdate, the local short array a gets the same treatment and becomes buffer. The snapshot logic is unchanged: it still takes audioData under the lock only when audioSequence is greater than audioProcessed. Behaviour doesn't change, so existing tests should still pass. The only thing to check is that processAudio gets the buffer and notifies on it as before.